When the invited-user screen is left with Back, the conversation handed back keeps every user it already had and gets the current list added on top. Users show up twice, and users removed on this screen stay invited. The returned conversation's invited users should match exactly what the screen shows.

Right now handleOnBackPressed takes the loaded conversation and calls addAll on invitedUserList with viewModel.userList.value. The screen's list probably starts from the conversation's existing invitees, so appending to them duplicates everyone already there. It also means a removal on this screen can never reach the caller. The conversation is then serialized with toString and sent through setFragmentResult under the request key from the arguments. This whole path runs only when a conversation is loaded.

I could clear invitedUserList and then call addAll, but assigning a fresh copy is simpler. Copying with toMutableList keeps the conversation from sharing the LiveData's list instance, and it needs invitedUserList to be a settable property, which I still need to check. The doc comment has to describe replacement instead of appending. A test should load a conversation with existing invitees, remove one user and add another, press back, and check that the returned conversation holds exactly the screen's list, with no duplicates.